The 2D view crashes while drawing when no menu hint is showing and no tip message is set: it copies the tip string even when it is null, so the later null check never runs. The hint area should simply stay empty then. The tap-to-select logic also reads awkwardly.

In the drawing code, when no colour, function or sub menu is visible, text is set to new String(tip). If tip is null, that constructor throws a NullPointerException, so the following text != null guard never gets a chance to skip the hint drawing. Copying an immutable String buys nothing, so I assign tip directly. A null tip then leaves the hint blank, and a set tip is drawn exactly as before. A test should draw the view with tip null and no menu open and check that nothing throws.

While here, the single-tap selection uses an empty if body followed by an else. I turn it into one negated condition. funObject.hit is still tried only when mainObject.hit returns false, so selection works as before. Related small cleanups of redundant temporaries and calls go in alongside in other classes.